Schema tree nodes for SQL Server and Sybase tag themselves and build their popup menus using a database-type enum that is referenced through an awkward, dollar-sign name, `initPopupDbaToolsMenus$DATABASE`. The enum needs a normal, readable top-level name so that the code reads clearly and is easy to maintain. Node and menu behaviour must stay exactly as it is.

Right now MSServerRoleNode imports `initPopupDbaToolsMenus$DATABASE` and uses its SQLSERVER constant in two places. The constructor sets the "dbatools.database" property with it, and createPopupMenu passes it to `initPopupManageMenus.buildRoleMenu`. It is unclear why the type carries a `$` name. That form does not fit ordinary Java naming, and every node that touches DBA tools repeats it. I am giving the enum a plain top-level name, `DbaToolsDatabase`, in the same schematree package, and I am keeping the constant names SQLSERVER and SYBASE so each call site only changes its import and qualifier.

This is a pure rename. The same property key and the same buildRoleMenu arguments (false, true, true) stay as they are. The sibling nodes need the same edit: MSServerRolesNode, MSLoginNode, MSAlertNode, MSProcessNode, MSBackupNode and the Sybase role nodes. The menu builders in initPopupManageMenus and initPopupManageFolderMenus probably need their parameter types changed too, and that still needs a look. Anything that reads "dbatools.database" and compares against the old type also needs a look. A test should check that the node's "dbatools.database" property equals `DbaToolsDatabase.SQLSERVER`, and that the full project compiles with the old name gone.